Server notices never reach the user while the app is open. A notice held for a signed-in user should appear as a message bar over the main screen once it has settled. A notice that arrives by push while the app is in front should also show as a bar. Each bar leaves on its own after the notice's dwell time. Tapping a bar opens the notice's link. The server should be told when a notice is shown and when it is opened, so campaigns like new releases or gifted tickets actually reach people and their reach can be measured.

Right now the app's activity lifecycle hook in `GlobalConfiguration.injectActivityLifecycle` is empty. Nothing tells the message bar controller which activity is in front, so a bar has no window to attach to. Nothing forgets an activity when it is destroyed either. `RouterMap.getHostByClass` also falls back to a class's simple name for a page no host leads to. That gives such a page a name that matches no host. The bar logic probably treats an unmatched name differently from "no page at all", so it could end up showing on pages it should avoid.

I'll register one `ActivityLifecycleCallbacks` in `injectActivityLifecycle`. It calls `MessageBarController.getInstance().setContext(activity)` on resume and `clearCache(activity)` on destroy. I could add hooks to each activity or to a shared base activity, but that would miss any activity outside that hierarchy. The application-level callback follows whichever activity is in front, in one place. I'll also change `getHostByClass` to return "" for unrouted classes and document that the bar counts such a page as one it doesn't show on. Any other callers of `getHostByClass` that relied on the simple name still need a look.

Some edge cases matter. The controller is a static singleton, so in the test JVM it outlives a test in a way it would not outlive the app's process. `AppTestBase.freshProcessState` therefore has to null out its `instance` field by reflection, next to the double-tap guard, event bus and push SDK resets. Otherwise one test's bars or held activity leak into the next. On a device the main screen lays itself out repeatedly as the status bar and insets settle, and the bar waits for that. A test has to keep requesting layout until the dialog appears, rather than expecting it right after setup.

The test in `PushTest` should pin the whole path. It logs a user in and puts a held notice on the stub server through `main().addNotice`, then starts the app, agrees to the terms and builds `MainActivity`. While requesting layout on the decor view, it waits until the latest dialog is a `MessageBarView`. It checks that the bar shows the notice's text. It waits until the server records the notice as shown (`isRead` becomes "0"). It idles the main looper for `held.dwellTime` seconds and asserts the bar is no longer showing.

For the push path, it adds a second notice and pushes a transmit message whose `notice` field is that notice serialized with Gson. It waits for a new bar distinct from the first and asserts that bar is showing. Then it calls `forgetStarted` so only the tap's navigation counts, and dispatches a down and an up touch event on the bar. The next started screen must carry "dayoucinema://ticketList", and the server must record the notice as opened (`isRead` becomes "1").

This covers both sources of notices, automatic dismissal, the tap-through and both reports back to the server. Those are exactly the behaviours the user and the campaign owners depend on.